The view binding for the originality collection list fragment looks up its views by ids taken from a nested holder class, AppResources.IdRes, and not from the module's generated R class. Other bindings in the project use similar holders (IdRes, IdRes2). The bindings should take their ids straight from the standard R.id of the module's package, so they stay consistent with the layouts and with each other and no longer depend on a parallel id holder. The fragment must still bind the same views and respond to the choose-all and delete clicks as it does now.

Right now the constructor of OriginalityCollectionListFragment_ViewBinding imports com.galdarix.haierdiy.raphael.AppResources. It passes AppResources.IdRes constants for every lookup: recycler_view, tv_no_collection, bottom_bar, tv_choose_all, btn_delete and ptr_root. Each one goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The clickable views, tv_choose_all and btn_delete, are looked up once, cast, kept in chooseAllView and deleteView, and given a DebouncingOnClickListener that calls tvChooseAllClicked and btnDeleteClicked.

The problem is where the ids come from. The layouts define these ids, so the generated R.id in the same package is the natural source. AppResources.IdRes is a second holder whose link to the real layout ids is unclear to me. It probably needs manual upkeep, and it differs across bindings: this file and the work fragment use IdRes, while the attention fragment and the shopping cart activity use IdRes2. If a value there drifts from R.id, findRequiredView fails at runtime when the view is missing, and castView fails when the view has a different type.

The fix is to import com.galdarix.haierdiy.raphael.R instead and use R.id.<name> for the same six names. I change only the import and the id expressions. The lookup calls, field names, the quoted field-description strings, the listener wiring and the debouncing all stay exactly as they are. I considered keeping AppResources and pointing its fields at R.id, but that still keeps an extra layer that can drift. Referencing R directly removes it. The sibling bindings get the same treatment: the work collection list fragment and the attention fragment use the same package's R. The shopping cart activity binding switches to com.galdarix.diy.mall.R, since it lives in the mall package.

Each of these names must exist as an id in the module's R.id. R.id also has to hold the same value the old holder gave, or at least match the inflated layout. I still need to check that R.id.ptr_root, tv_no_collection and the others are declared in the resources this fragment inflates. The package also needs to generate R under com.galdarix.haierdiy.raphael. Once nothing imports AppResources anymore, it may be removable, but I need to check for other users first, and more bindings change that I haven't reviewed yet.

A test should inflate the fragment's layout and create the binding. Construction must not throw, and every field must be non-null with the expected type, including DiyPtrFrameLayout for ptrfl. Clicking tv_choose_all and btn_delete should call the matching handler once.